The config package's ServerTime class is public, so it leaks out of the SDK even though only internal parts such as the session and dispatch code use it. It also still logs through the old Logger. Make ServerTime internal to the module and move its logging to the newer logger the rest of the SDK now uses. This keeps the public surface small and the logging consistent.

ServerTime keeps the offset of server time minus device time in the "server_time_difference" preference, which is zero until first set. It is declared public, and updateServerTimeDifference traces through Logger.logTrace. The SDK is moving its config and session classes to internal, for example ConfigErrorHandler, ConfigRetrievedHandler and SessionManager, and it is replacing Logger with Logger2. ServerTime is constructed inside the SDK's internal component and passed to SessionManager, EventManager and ParcelDispatcher, all in the same module. So making it internal should not break any caller inside the SDK. I still need to check for test or sample code outside the module that refers to it.

On logging, I only swap the import and call Logger2.logTrace with the same tag "Config", the same message and the same "Server time" pair. I am assuming Logger2 offers logTrace with a matching signature, and I need to verify that. The difference calculation and its persistence do not change. A test should confirm that the stored difference still equals the server time minus the current device time.